Java call sites still check a Result's error message through the old accessor on the ResultUnwrapper class. The project is moving to a single set of Kotlin helpers for pulling success data and error messages out of a Result. The card security code flow, like the other observers, should use those helpers so the old accessor can eventually go, without changing what the user sees.

In the security code dialog path, the observer first handles a token result: on success it posts a fragment result with the token, the card logo and suffix, the vendor id and the uuid, then dismisses the dialog. As a separate check, it asks ResultUnwrapper.errorMessageOrNull(tokenResult). If that returns a message, it reads the dialog's binding, throwing an uninitialized-property error if the binding is null, and shows the error. I only need to change which helper answers the error question, to the errorMessage function on ResultUnwrapperKt, and add that import. The null check and both independent branches stay exactly as they are. I could keep a delegating method on ResultUnwrapper instead, but then both names stay in use, so I am updating every call site. The other observers and listeners get the same change at the same time.

This is only correct if the new helper gives back a message exactly when the old one did, and null otherwise. I should confirm that in its definition. I am leaving the ResultUnwrapper import in place, but I still need to check whether anything else in this file uses it. A test should show two things: an error token result makes the dialog show its error, and a successful one dismisses the dialog without showing an error.